The parking home test has a fixed one-second sleep before it taps the info window's navigate button. The sleep slows the suite and hides whether the window is actually ready. The comment on the marker-count wait is also wrong about what the three map children are. The test also carries an unused import. The test should rely on its existing waits, describe the map correctly, and stay clean.

After the far lot, 西湖文化广场, is clicked, the test waits with Await.until until the map has exactly three children and its text contains "导航". Only after that wait does it check the lot query's latitude and longitude and the window text. So the info window is already present, but the test then sleeps with App.wait(1000) before it clicks R.id.confirm. That sleep looks like a leftover guard and probably isn't needed, because the condition wait already covers the window being shown. I'll drop the sleep and rely on the wait rather than shortening it. If the confirm click ever turns out to need more readiness, the right fix is a stronger Await condition, not a longer sleep.

The comment on that wait says the three children are the clicked lot plus the window. That comes to two, so it is wrong. The third child is my-location, so I'll reword the comment to list all three. The java.util.List import is unused and goes too. The test should still pin down the lot query coordinates, the window text, and that confirm opens ParkingRoute. The new detail and destination-search tests also use Await.until, but they still mix in App.wait sleeps.